Effect settings classes declare every parameter through an overloaded `addOption`, so a float range, a choice list and the effect's center point all look the same at the call site. The declarations should state what kind of parameter each one is, so that readers and the renderer can tell them apart.

Right now `RadialColorSettings` calls `addOption` with a name, a min, a max and a start value for scale, colorCount, radius1 and radius2. It then calls `addOption` with a bare `PointF` at (0.5, 0.5), which the comment can only describe as an "unnamed point option". Which overload runs is decided by argument shape alone. A point passed this way reads as if it were one more entry in a list, when it is really the effect's single center.

The reworked `EffectSettings` keeps floats, choices and vectors in separate lists and stores the center in its own field. So I call `addFloatParam` for the four ranges and keep their bounds and start values exactly as they are, including radius2 reaching 1.5. I call `setCenter` for the point. Every other settings subclass moves the same way, and any remaining `addOption` callers still need a look. A test should confirm that the four float params keep their declared order and values and that `getPointer` returns (0.5, 0.5).